A settings row with a switch has no way to show that a toggle is still being applied. While a slow operation finishes, the switch looks as if it were idle, so users may tap it again or believe the change has already taken effect. The row should be able to show a spinner in the switch's place until the operation completes. It also needs a compact, divider-free form that callers can use directly.

Today ItemSwitch always draws a Switch after the title, with onCheckedChange set to null. The click is handled on the surrounding container, which uses its own interaction source. Nothing in the signature can express "busy", so callers cannot indicate a pending toggle. I'll add an isLoading parameter that defaults to false, placed after onClick so that existing positional callers still compile and behave as before, though trailing-lambda callers no longer compile because onClick is no longer the last parameter. When it is true, a CircularProgressIndicator replaces the Switch in the same slot. I'll give it start padding of spaceM, size it to iconViewLargeIconSize so the row height doesn't jump, and tint it with the theme tint. I'm swapping the control rather than disabling or overlaying it because the switch's checked state is not meaningful until the operation ends. The row's own click handling is unchanged, so callers should probably ignore clicks while loading. That point still needs a look at the call sites.

I'll also add a convenience overload. It takes isChecked, isEnabled, colorTitle and isLoading, fixes divider to false, and forwards everything else to the full function, in the same spirit as the new ItemTextView shortcut elsewhere. Overload resolution between the two has to stay unambiguous, and it does, because a positional call that fits both picks the shorter one, which needs no default values. A test should check that the progress indicator appears and the switch is absent when loading, that the switch returns when loading is false, and that the title tag is present in both states.